Variable names in the product list screen are misleading. The search text is held in a variable called billNo, though it is a product search term. The load-more repeat check compares items named t and listBean1, which say nothing about their role. Rename these so the code explains itself, with no change in behaviour. Sibling detail screens need the same cleanup of unclear field and adapter names.

In ProductListActivity the search handler cancels pending requests tagged with the activity. It then reads the search field into a local named billNo and, if that is non-empty, URL-encodes it as UTF-8 into keywords, which is sent as the "name" parameter. The name billNo looks copied from an order screen, so I want searchText. In the paging callback, when page > 1, the code compares the adapter's first item with the first item of the new response. If the first item's product id is non-zero and matches, it calls finishLoadMoreWithNoMoreData and returns. Naming these firstShown and firstOfPage makes the comment's point visible: the check is against the start of the whole list, not against the previous page.

This is purely a rename. The conditions, the zero-id exemption and the early return all stay as they are. I keep the rename to locals here, so nothing outside the method needs touching. The other activities rename img_status to tvStatus and purchaseInCommitHaveDetailsAdapter to purchaseInVerifyandInAdapter. Because img_status is a ButterKnife-bound field, the generated _ViewBinding classes must use the new name. No new tests are needed beyond confirming the build and that search and paging behave as before.